The chat conversation screen no longer compiles, and it takes the rest of the build down with it. The activity calls methods on the chat view that the view does not offer. It also refers to the shutdown callback and exit listener as if they were standalone types in the app package, and they are not. Several other screens that register these application callbacks have the same reference problem. The chat screen should build again and behave as before: it selects the right chat, refreshes while visible, clears its app-wide callbacks on pause, and tells the view when it is being paused.

Today the chat conversation activity drives its chat view through four calls: setup with the party type, id, group type and email, then refresh, pause(isFinishing()) and onDataChanged. In onResume it registers two application-wide hooks, a ShutdownCallback whose onRelease posts a refresh, and an ExitListener whose onExit does the same. In onPause it clears both by passing a null cast to the type. Every one of these names resolves wrongly. The view's public surface has different entry points, and the callback interfaces are nested inside etbApplication rather than sitting at the package top level. The activity therefore fails to compile.

I want the smallest fix: point each reference at what actually exists, and leave the lifecycle logic alone. Party selection goes through setPartyByOrdinal with the same four arguments. It still runs before restoreState, so the restored state still applies to the chat just selected. Every refresh site goes to refreshChat. That covers onResume, the posted runnable in onRelease and the posted runnable in onExit. The pause notification becomes onVisibilityChanged(isFinishing()). The data-change notification, still guarded by the POST_RESUMED check, maps to hasChatMessages. That name reads more like a query than a notification, so I still need to check what it does on the view and whether its result matters. I am not adding adapter methods on the view under the old names, because that would only hide the mismatch.

The callback types get fully qualified as etbApplication.ShutdownCallback and etbApplication.ExitListener. That includes the null casts in onPause, which keep the setter overloads unambiguous. The same qualification has to land everywhere else these hooks are registered: the message info screen, job search, schedule, both subscriptions fragments, location, location list and client picker. Some of those files have their own stale references to fix as well. The project-wide search for the old package-level names should come back empty.

The try/catch around each posted refresh stays, so a failed refresh is still only logged. A test should check four things. The activity selects the chat before restoring state. Resuming refreshes the view. Firing onRelease or onExit while resumed posts a refresh. After onPause, both application callbacks are null and the view has been told whether the activity is finishing.